ColoredImagePanel still uses the old names for the shared UI types. Its paint method takes a Bounds, reads size.x and size.y, and calls TextMetrics and FontRegistry. Across the codebase these have been renamed: Bounds is now Rect with width/height fields, text helpers live in TextRenderer, and images come from Resources. The panel should compile and render the same as before (fill, centred icon, wrapped text, optional border) against the renamed API.

ColoredImagePanel.paint takes a Bounds for the dirty region. It reads this.bounds.size.x and size.y as width and height. It wraps its text with TextMetrics.wrapText, offsets the centred text by TextMetrics.descent, and fetches the border with FontRegistry.getInstance().getBorderImage(9). Sibling widgets such as SpriteItem and ControlItem now take a Rect in paintContent and call Resources.getInstance().getImage(...). That means this class no longer lines up with the types it depends on, and it probably fails to compile until it is updated.

I'm keeping this to a mechanical rename. The signature becomes paint(Graphics, Rect). Size reads move to size.width and size.height, the text calls go to TextRenderer, and the border lookup becomes Resources.getInstance().getImage(9). I'm assuming that getImage returns the same BorderedImage that getBorderImage did, since SpriteItem and ControlItem already treat its result as BorderedImage. The drawing logic stays as it is. Text still wraps at boundsWidth * 9 / 10 with the same arguments. yCenter still sits just under the icon when centerText is set. The border is still drawn only in the non-centred branch and only if it isn't null. The colour constant is unchanged.

There is one ordering risk. If any caller or override still passes a Bounds, or expects size.x, it breaks, so I still need to check the other BaseListItem subclasses and the caller of paint. For testing, I'd paint a panel of known size, for example 200 px wide. I'd check that text wraps at 180, that the fill covers the full rect, and that the border appears only when centerText is false and image 9 exists.